The helper that formats labelled values with a coloured, sized suffix lives in a class named `lnou2`. That name says nothing about its purpose and makes call sites in the habit and weight screens hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now `HabitFragment` calls `lnou2.setTextValueWithPrefix` to render the total of good-habit days in red at size 16. `WeightFragment` uses `lnou2.setTextValue` for current weight and goal, and `setTextValueWithPrefix` for the BMI and status lines. The helper works. The only problem is the unclear class name in `com.alipay.sdk.m.b0`, which hides what the calls do. I'll rename the class to `TextValueHelper` in the same package and keep both method names and their signatures exactly as they are. That way each call site only needs its import and its qualifier changed, with no change to arguments or behaviour.

Both fragments import the class, and other files probably do too, so I need a project-wide search for `lnou2`. That should cover imports, fully qualified uses, and any reflection or proguard/keep rules naming it. Any missed import or qualified reference will fail to compile, but a missed reflection string or keep rule will not. Since nothing behaves differently, a successful build plus a quick look that the habit total and the BMI text still show the same colour and size is enough.